The class named GameCanvas is not a canvas at all. It draws a sprite layer for a single actor or panel, and its statics run the tile-map layer engine. That name misleads anyone reading MenuScreen, the HUD or the actors. It should get a name that says it renders, and every use should follow, with no change in behaviour.

MenuScreen keeps two panel objects, leftPanel and rightPanel. When each is null, it creates it with a no-arg constructor, gives it sprite 4 through setLayer and picks action 1 or 2 with setAction. The class behind those fields is called GameCanvas. Its own header comment describes its statics as the tile-map engine. In MIDP code a "canvas" usually means the lcdui display surface, so the name invites confusion. The fix is a pure rename to Renderer, with the same constructors and the same methods.

I'm renaming rather than splitting the static tile-map code into its own class. Splitting would change structure, while renaming keeps the change mechanical. MenuScreen needs only its field types and the two constructor calls updated. ScriptPlayer's static scrollLayer call, GameFlow.pendingView, LoaderThread, Actor2, Hud, PanelView, DialogScreen, GameStage, ItemActor and TaskActor need the same edits. Compiling is the main check, and a search for any leftover GameCanvas references should still be done.